In the chat screen, long-pressing a message to copy it does nothing for the newest message, which sits at the top of the list. Older messages copy fine. This hits user and assistant messages alike, and the latest reply is the one people most often want to copy. Also, when the typewriter animation on a new assistant reply finishes, its action buttons disappear instead of appearing, so the user cannot act on the reply they just watched arrive. Both should work for every message.

Both long-press listeners, the one on the user row's root and the one on the assistant's message text, only act when `bindingAdapterPosition != 0`. That check seems to be meant as a guard against a detached holder. But the list is laid out with the newest item at position 0: the typing logic targets `position == 0` and scrolls to 0 when it ends. So the guard skips exactly the most recent message. The real "no position" value is `RecyclerView.NO_POSITION`, which is what a holder reports once it has been removed or is waiting on a layout pass. Comparing against that lets position 0 through, and still stops the code from indexing `messages` with -1. I'll make the same change in both holders so user and assistant rows behave alike.

In the assistant holder's `bind`, the `onEnd` callback of `typeWriterEffect` calls `linearLayoutActionButtons.hide()`. The comment above it says the buttons are hidden on completion but shown on cancel. That doesn't make sense: once the text is fully typed, the buttons should be available. I'll change the completion call to `show()` and fix the comment. I'm leaving the cancel path alone. It keeps the item flagged and untyped so the next UPDATE bind types it again. How the buttons are shown or hidden before typing starts probably deserves a look, but that can be checked separately.

Tests should check three things. A long-press on the item at position 0 invokes `onLongClickListener` with the right `ChatMessageType` and text. A holder with no position doesn't crash. After the typewriter finishes on the first item, the action buttons are visible and `onTypingStateListener` reports the updated flag state.